When a logged-in phone receives a transfer-between-accounts NFC message, it does not reliably reach the transfer screen for the sender's account. The menu container should open, the transfer screen should show that account as destination, and the confirmed amount should be booked on both accounts.

Today `handleBroadcastToFragmentContainerActivitySmartphone` hands the menu launch to `FragmentContainerStarter.startMenuActivity(this, null)`. It then runs a background thread that polls for the menu to report active, 10 tries 250 ms apart, before broadcasting the account. That polling and broadcast are specifically about `FragmentContainerActivitySmartphone`. So the start has to land on exactly that activity. Going through the helper with a null argument probably builds a different or decorated intent, and the poll then waits on something that never becomes active. I still need to check what the helper does.

Starting an explicit `Intent` for `FragmentContainerActivitySmartphone` makes the target unambiguous and matches what the poller expects. `NfcOpenTransferPendingOperation` runs the same start-then-poll sequence, so it needs the same change, and both files drop the helper import. Whether anything else still uses `FragmentContainerStarter` needs a look. A test should drive the flow end to end: build the message on maria's side, deliver it as NDEF_DISCOVERED, and check that the next started activity is the menu container. From there the transfer screen should show "Destino: GOMEZ, MARIA LAURA", and the confirmed amount should change both balances.